The function adapter test asserts that the "Oracle" database has no function adapter in the AdapterMap. That assertion breaks once Oracle gets an adapter in the configuration. The test should still check that lookups for an unknown database return null, using a name that will never be configured.

The test resolves /atg/reporting/service/sql/AdapterMap through a Nucleus rooted at src/main/config. It fetches the generic H2 adapter and the DB2/LINUXX8664 adapter, then checks that getFunctionAdapter("Oracle") is null. That last check has nothing to do with Oracle itself. It is there to show that an unmapped product name gives null rather than a fallback adapter. Because it uses a real database name, the test is tied to the current contents of the config. If an Oracle mapping is added, or is probably already being added, the test fails for reasons unrelated to what it means to test.

The simplest fix is to look up a made-up name such as "NoSuchDatabase". That keeps the null-for-unknown behaviour pinned without depending on which vendors are configured. No other code needs to change. I will leave the H2 and DB2 expectations, such as the TIMESTAMPDIFF escape output, as they are.